The More tab fragment no longer fits the helpers it calls. It reaches the city history store through static-style calls and asks the device checker a generic compatibility question. When it tints the settings icon it also assumes the action bar always contains that icon. The tab should build and open without crashing, hide the theme row only on devices that cannot show weather themes, and open the city link with the current city's name and code.

Today, on the VIP header path, `MoreTabFragment` calls `actionBar?.findViewById<ImageView>(...)` and then `.setImageResource` without a safe call. If the action bar is null or lacks `iv_setting`, the receiver is null, and Kotlin rejects a plain call on that nullable receiver, so I make the call null-safe. Further down, the theme row is hidden when `DeviceEnvironmentChecker.isCompatible()` is false. The real question is whether the device supports the weather theme, so I switch to `supportsWeatherTheme()`; it is worth confirming that the checker exposes exactly that. The city link is built from `CityHistoryStore.cityName()` and `cityCode()`. The new notification service and the settings tests use the store as a singleton through `INSTANCE` with `cityName`/`cityCode` properties, so I follow that shape rather than adding static wrappers that only this fragment would use.

The `StringDecoder.decode` pieces around the city values stay as they are. A test should open the main screen on the More tab and check that it renders. It should check that the theme row's visibility follows the device theme support, and that tapping the city entry opens a URL containing the saved city name and code. It should also check that the VIP header path survives a missing settings icon.